The padding type in the compose layout package is still called `D0_2`. The name says nothing about what it holds. Code that passes content padding, such as the item-list call in `ComposableInvoker`, is hard to read. The type should have a name that says it holds padding values.

In `ComposableInvoker`, case 18 casts `this.third` to `D0_2` and passes it to `ComposeHelpers.ItemList` as the third argument. Other call sites in the project use the same type for content padding. `ScreenContentLambda` even names its variable `contentPadding` while the type stays `D0_2`. The rename to `PaddingValuesImpl` in `androidx.compose.foundation.layout` happens at the type's definition. That leaves this file's import and cast pointing at a class that no longer exists. So I update the import and the cast together.

This is a pure rename with no behaviour change. The dispatch, the argument order and the `updateChangedFlags(7)` mask all stay as they are. I avoid a type alias or a wrapper, because either would keep two names for one class. Every other reference needs updating in the same pass: `ScreenContentLambda`, the `ContentSlotLambda` constructor and its cast, and probably others too. I will grep for any leftover `D0_2`. The real check is that the project compiles and that the existing ItemList rendering still works.